Null checks on lambda and listener parameters across the app go through a project-local Checks helper. Its method names vary from file to file (checkNotNullParameter, checkParameter, i). Consolidate everything on the Kotlin runtime's standard parameter null check so every call site looks and behaves the same.

In this Retrofit factory, invoke casts its two arguments to Scope and ParametersHolder. It calls Checks.checkNotNullParameter on each, with the labels "$this$single" and "it", before reading catalogue.url and parsing the base URL. The other call sites use three different entry points on the same helper: checkNotNullParameter, checkParameter and a bare i. That inconsistency is the problem. Kotlin's Intrinsics.checkNotNullParameter already does exactly this job and is already on the classpath, since these classes implement kotlin.jvm.functions interfaces. I'll switch to it rather than tidying up the Checks names.

Here that means dropping the util.Checks import, importing kotlin.jvm.internal.Intrinsics, and keeping the same parameter labels so the exception messages keep naming the same parameters. Any test should confirm that a null scope or null holder still fails fast before any URL work begins. Whether Checks can then be deleted depends on no caller being left, which still needs a look.